The banner item bindings for the house, live, mall and recruitment layouts declare their nullness and their binding contract through unclearly named types (`M_2`, `O_2`, `C.b_2`, `C.c_2.a`). Lint, Kotlin callers and readers cannot tell what those types guarantee. Code that expects a standard view binding also cannot accept these classes. I want each banner binding to use the standard AndroidX nullness annotations and to satisfy the standard view binding contract for root access and child lookup. Everything they do today must stay the same, including which missing id the error reports.

Today `HouseBannerItemBinding` implements `C.b_2`, marks its fields, parameters and return values with `@M_2`, and marks the optional `parent` of `inflateAndAttach` with `@O_2`. In `bind` it finds `simple_adv_img_pic` and then `simple_adv_txt_title` through `C.c_2.a(rootView, id)`. If either lookup comes back null it breaks out of the `missingId` block into the shared error path. Going by where they are used, `@M_2` appears to mean non-null and `@O_2` nullable, and `C.b_2` looks like the binding interface because `getRoot` overrides from it. But the names say none of this. Nullness checkers and Kotlin's platform-type handling only understand the real annotations, so these declarations carry no meaning for tooling right now.

The fix is to swap each of these for its standard counterpart. `@M_2` becomes `androidx.annotation.NonNull`, `@O_2` becomes `Nullable`, the class implements `androidx.viewbinding.ViewBinding`, and the lookups go through `ViewBindings.findChildViewById`. I could keep the local types and just document them. That would still leave the classes unusable wherever a real `ViewBinding` is expected, and the annotations would still be invisible to lint. I use fully qualified names for the viewbinding types at the use sites and leave the annotation imports as normal imports. I still need to confirm that the viewbinding and annotation artifacts are on this module's classpath.

Behaviour has to stay the same. The image lookup stays ahead of the title lookup, so a layout missing both ids still reports `simple_adv_img_pic`. `inflate` still delegates with a null parent and `attach` false. I should check that `findChildViewById` searches the same way `C.c_2.a` did, probably a descendant search from the root. If it differed, a view nested inside an include could stop being found.

The comment on this class says `simple_adv_img_pic` is shared with the live, mall and recruitment banners. Those three bindings get the same conversion so that all four stay consistent. The mall binding looks up `image_text_view` first, and that order stays as it is. Any remaining users of `b.M_2`, `b.O_2` or `C.*` elsewhere also need a look.

A test should check a few things:
- `inflate` returns an instance that is a `ViewBinding` and whose `getRoot` is the `RelativeLayout`.
- `bind` on a view missing only the title fails naming `simple_adv_txt_title`.
- `bind` on a view missing both ids fails naming `simple_adv_img_pic`.
- `inflateAndAttach` with a parent and `attach` true adds the root to that parent.